Polish number words always use the singular "milion" and "miliard", whatever the count. This produces ungrammatical output such as "dwa milion" or "pięć miliard". The cardinal words for millions and billions should agree with the count, just as thousands already do: "dwa miliony", "pięć milionów", "dwa miliardy".

In the method that picks the scale word by `thousandIndex`, cases 2 and 3 return a fixed "milion" or "miliard" whenever `isMale` is set, and return "milionowy" or "miliardowy" otherwise. The thousands case earlier in the same switch already varies its form by `unitDigit`, so only the higher scales ignore the count. Polish needs three forms. The singular is used for exactly one. The "few" form is used when the last digit is 2–4, but not in the teens 12–14. The genitive plural is used for everything else.

Rather than copy the condition into each case, I'll add a small static helper that takes the count and the three forms, and call it from both cases. The thousands branch could probably use it too, but I'll leave that branch alone for now. The ordinal forms stay unchanged. In the helper, a count of exactly 1 gives the singular and 11 falls to "many". Tests should pin 1, 2, 4, 5, 12, 14, 22 and 25 for both millions and billions.